The page analytics test only proves that the analytics agent stores a row when the test itself calls the start and end hooks on a bare Activity with a hand-written page name. It never checks that a real screen of the app reports its own visit. A screen could stop reporting and this test would still pass. We want the test to open an actual app screen, such as the message settings screen, and leave it. It should then confirm that exactly one "page" row is stored under that screen's own name and id, with a sensible duration.

Today the test builds a plain Activity and calls MaMobclickAgent.onPageStart and onPageEnd itself with the fixed name "MessageMainActivity_msg_消息". It then polls DBOperator until a row appears and checks the name, the action type "page", a view_id of "Activity", and a gap of at least 30 ms between start_time and stop_time. Because the test makes both calls, it pins the agent's storage logic but not whether any screen in the app calls the agent.

I will drive a real screen through its lifecycle. I build MessageSettingActivity with Robolectric, keep the ActivityController, sleep 30 ms, and then call pause(). The screen's own lifecycle should be what starts and ends the page. The row should then carry view_id "MessageSettingActivity", and view_name should be "MessageSettingActivity__", which is probably the class name with two empty name parts joined by underscores. The exact way that name is built still needs a look in the activity's base class before I hard-code it. I keep the same polling loop, the duration check, and the other field assertions, because they still describe a single visit.

The check that an end without its start stores nothing more still matters. It now needs the controller's activity, so I call onPageEnd with screen.get() and the same name the screen reported. After the wait, the table must still hold one row. Setup is heavier now because the whole settings screen inflates, so it may need more than the bare Activity did. I also stop importing android.app.Activity and import ActivityController and MessageSettingActivity instead. I rename the test so it says it covers a screen of the app rather than a generic page.